Logging in to an IMAP server fails whenever the server sends untagged lines before the tagged reply to LOGIN. For example, a server may answer with a "* CAPABILITY ..." line followed by "<tag> OK LOGIN completed". Such a login should succeed and leave the session in the AUTHENTICATED state, but today it is not treated as a clean success. Many real servers send capabilities this way, so the client needs to accept untagged lines ahead of the status reply. There should also be a test that reproduces this server behaviour.

In JSIMAP4Session, after sending the LOGIN command, the code collects the server response with readServerLines(). It then takes the first element of that vector as the status line and looks for " BAD " and " NO " in it. If the server emits an untagged "* CAPABILITY IMAP4rev1" before the tagged OK, the first element is that untagged line rather than the status reply. The BAD/NO inspection therefore runs on the wrong text, and the session probably never reaches AUTHENTICATED as it should.

The tagged completion is always the last line of a response, and readServerLines presumably stops once it reaches it. So the simplest fix is to read lastElement() instead of elementAt(0). I could instead scan the vector for the line that starts with the tag, but that duplicates whatever readServerLines already does to find the end of a response. Taking the last element keeps the existing BAD/NO checks unchanged. A single-line reply behaves exactly as before, because first and last are then the same line. I'll add a short comment explaining why the last line is the one that matters. Other commands that read elementAt(0) may have the same weakness and still need a look.

For the test, GreenMail's reply ordering can't be controlled, so I stop it and bind a plain ServerSocket on ServerSetup.PORT_IMAP. A small thread sends the greeting and reads the LOGIN line to get the client's tag. It then writes the CAPABILITY line followed by the tagged OK, and reads one more line so the socket stays open while the client disconnects. The test asserts that the session state is AUTHENTICATED and uses a timeout so a hang fails quickly.